In ThermalImageView, the field holding the USB permission callback is named `usbPermissions`. That reads like a set of granted permissions rather than a listener, and it sits confusingly beside `usbPermissionHandler`. Give it a name that says it is the listener, with no change in behaviour.

Today the anonymous `UsbPermissionHandler.UsbPermissionListener` is stored in a private field called `usbPermissions`. Its `permissionGranted` calls `connect(identity)`, and the doc comment says a denial or error is only logged. The field's one use I know of is in the camera-found path: there, if the identity is a FLIR One without permission, it goes to `usbPermissionHandler.requestFlirOnePermisson`. The name hides the field's role, so I am renaming it `usbPermissionListener` to match its type, `UsbPermissionListener`. I am leaving the misspelled `requestFlirOnePermisson` alone, because that method belongs to the handler's API and is outside this file's scope.

The field is private, so the rename stays inside this class. I will still search the file for any other reference to `usbPermissions` so that nothing breaks the build. Behaviour does not change, so no new test is needed. The existing build and any connect-flow tests should simply keep passing.